FooterLambda and many sibling composable lambda classes import Unit, Function0 and Function3 from short, opaque packages such as ch and ph. They should use the standard Kotlin runtime types instead, so the classes line up with the real Kotlin function interfaces and read consistently across the codebase.

FooterLambda implements Function3 from ph and builds its return value from Unit.INSTANCE in ch. The same pattern appears across many screen-content lambda classes. Some of them import from ph and ch, others from app.functions and app.lang or app.core. That is several names for the same Kotlin runtime types. The clean fix is to point every import at kotlin.Unit and kotlin.jvm.functions.Function0 and Function3. I'm keeping each class's structure as it is and not adding wrappers. Because invoke keeps the same signature, the @Override comment only needs to name the new interface.

Some siblings still return Unit.a, so they also need their returns changed to Unit.INSTANCE. One uses a method named c, and whether that really overrides invoke needs checking. Helpers like qh.Intrinsics stay as they are here. The main checks are that the build compiles and that callers can pass these lambdas where a Kotlin Function3 is expected.